The mind map editing screen has several spots where a value is stored in a local variable only to be used once on the very next line. This happens when toggling the edit controls on and off, in the undo and redo handlers, when showing the export result dialog, when checking for unsaved changes, and when scheduling the delayed save or export. It makes the code wordier than it needs to be. I'd like these places tidied so each value is used directly. Nothing the user sees should change: undo, redo, change detection, dialogs and the delayed save must all work as before.

The activity keeps creating throwaway locals. When the zoom panel appears, the code sets mTreeView's enabled state, then calls ViewUtils.getAllViews(mTreeView) into a List named al, loops over it, and sets each EditText enabled or disabled. The undo handler (R.id.k5) pushes a copy of the current model onto redoStack, pops undoStack into a TreeModel local and passes that to applyTreeModel. The redo handler (R.id.k6) does the reverse. The export result dialog is built into an AlertDialog local and shown on the next line. The change check puts mTreeView.getTreeModel() into currentTreeModel only to compare it with oldTreeModel. The delayed save or export builds a Handler local just to call postDelayed on it. In every case the local is used exactly once, right away.

My plan is to inline each one: iterate straight over ViewUtils.getAllViews(mTreeView), pass undoStack.removeFirst() and redoStack.removeFirst() into applyTreeModel, chain create().show() onto the builder, compare with mTreeView.getTreeModel() directly, and call postDelayed on new Handler(). I'm choosing inlining over a bigger refactor. For example, the two enable/disable loops look alike and could share a helper, but they also set different visibilities on mBottom, so merging them is more than this cleanup needs.

Order of evaluation matters most in undo and redo. The current model has to be copied onto the other stack before the pop, and the pop has to happen before applyTreeModel runs. With the call inlined, Java still runs the addFirst statement first, then evaluates the argument and pops, then applies it, so the order stays the same. Inlining the Handler keeps the no-argument constructor, so it still binds to the current thread's looper as before. The dialog keeps its title, message, the "取消" and "确定" buttons, and its null listeners. After this, the file's imports of List, TreeModel and maybe AlertDialog or Handler may be unused. TreeModel is probably still used elsewhere, for oldTreeModel and the stacks, and AlertDialog and Handler still appear as constructors. Only List might become unused, and that needs checking across the rest of the file before removing the import.

There is no change in behaviour to pin down with new tests. Existing checks should still pass. Undo followed by redo should restore the same tree. The undo stack should shrink by one on each undo while redoStack grows. Entering zoom mode should disable every EditText in the tree, and leaving it should enable them again. hasChanged-style detection should still report a change after an edit and none when nothing was edited.